The contact sync manager announces sync state to local receivers (state 8, and state 2 when a sync begins) and prepares the shared sync state before starting its thread. It does this through methods with unclear names that probably do not match the library and helper APIs. It should use the standard broadcast and state-accessor names so it builds and behaves as before.

Right now `ContactSyncManager` builds an intent with type "sync", pref_key "sync_contact" and a state of 8 or 2, then hands it to `broadcastManager.a(intent)`. It also calls `HiSyncState.init()` before `putSyncState("CONTACT_SYNC", 2)` and `syncTask.start()`. The name `a` is unclear. The public method on `LocalBroadcastManager` is `sendBroadcast`, so I am calling that directly. Other `LocalBroadcastManager` callers in the project are moving to `sendBroadcast` too, so the whole codebase speaks one API. `HiSyncState.getInstance()` replaces `init()` as the accessor.

The ordering has to stay the same. The comment promises the state is reset and CONTACT_SYNC is 2 before `start()`, so the thread must never see a stale value. I still need to check that `getInstance()` really resets the state, and is not just lazily creating the instance. If it doesn't, the comment is wrong.

A test should register a local receiver and assert that it gets the intent with state 2, and state 8 in the other path. It should also assert that CONTACT_SYNC reads 2 before the sync thread runs.